In FacultyNotificationDao, getFacultyNotifications builds and returns its result in a local list called taskList, even though it holds faculty notifications and not tasks. The misleading name makes the method harder to read and maintain. Rename the variable to reflect what it holds, with no change in behaviour.

getFacultyNotifications runs a query on tableName filtered by the id column, ordered newest-first by time. It walks the cursor, fills a Notify_BeanAdmin for each row, adds it to a local list and returns that list. The list is named taskList, probably carried over from similar code, and it misleads anyone reading a notifications DAO. The fix is a pure local rename to notifications, applied at the declaration, the add inside the do/while loop and the return. Nothing else changes.

Because the variable is local, no callers or other files are affected, and the method signature and query stay as they are. I won't restructure the cursor loop or the query in the same change, so this stays a reviewable no-op. An existing test, if there is one, should still pass unchanged. It should confirm the method returns the rows for the given userIdValue in descending time order, and an empty list when no rows match.